Revoking a booking ticket is duplicated. The compartment booking screen and the main booking screen each carry their own copy of the same routine. Each copy builds a fresh network component from the base URL and calls the revoke endpoint whenever a booking cannot be saved or the slot was just taken. The two copies can drift apart, and each screen pulls in network wiring it otherwise gets from the shared open-box view model. The revoke behaviour should live in one place that both screens use, with the same fire-and-forget, log-only-on-failure semantics.

Right now CompartmentActivity has a public revokeTicket(ticketId) that builds a DaggerNetComponent with AppModule(application) and NetModule(Constants.BASE_URL). It calls provideBoxWS().revokeToken(Constants.BLUEID_TOKEN, ticketId) on Schedulers.io() and only logs an error under the tag "BookingActivity:revoke". BookingActivity has an identical copy, and its BookingResponseHandler calls activity.revokeTicket. Both activities already hold an OpenBoxViewModel (openBoxVM), which they use for createTimeToken. That view model already has a net component and already issues token calls, so revoking belongs there too.

I'll add a revokeToken(ticketId) method on OpenBoxViewModel that uses its existing _netComponent. It calls provideBoxWS().revokeToken with the same BLUEID_TOKEN on the IO scheduler and logs failures. In both activities the revokeTicket functions go away, and the call sites switch to openBoxVM.revokeToken. CompartmentActivity has two callers: the slot-just-booked branch, which passes the ticket id parsed from the response headers, and the Firestore save failure path, which passes ticket.tokenTicketId. BookingResponseHandler has the matching two callers. After that the Schedulers, AppModule, DaggerNetComponent, NetModule and Constants imports become unused in CompartmentActivity. The Schedulers and network-module imports go in BookingActivity too, but Constants may still be used there, so I'll leave that one alone. I'm not keeping a thin wrapper in each activity, because that would keep the duplication I'm trying to remove.

One behavioural edge case matters. The old code always built a fresh component, but the view model's path uses _netComponent.value with safe calls. If that component hasn't been set yet, the revoke silently does nothing. I need to check that both activities initialise the view model's net component before any booking response can arrive. Probably they do, since createTimeToken runs in the other branch of the same check. The log tag also changes, so anyone filtering logs should know. getTicketIdFromHeader can return "error", and that value still gets passed through unchanged, as before.

A test should check that revokeToken calls the box web service's revokeToken with BLUEID_TOKEN and the given ticket id, and that an error from the service is swallowed rather than thrown. For the activities, the just-booked and save-failure paths should each route to the view model exactly once.